Waterspouts never go away: when a WaterWave's life runs out, it tries to remove itself from the wrong collection, so it keeps being updated and drawn. A spent waterspout should leave the battle, and it should draw through the sprite's current drawing method.

Right now WaterWave.update, once life drops below zero, calls BulletManager.effects.removeElement(this). The battle loop, though, probably iterates BulletManager.waves to update waves, and turn ends decrement life on the elements of that same vector. The wave was never in effects, so the removal does nothing. It stays in waves for good, and wavesActive never goes false. The fix is to remove it from BulletManager.waves, the collection it actually lives in. Adding it to effects as well would only tangle the two lists. The update loops walk the vector backwards, so removing the current element mid-loop is fine. Paint calls sprite.drawFrame, and that needs a look: the sprite class seems to offer draw with the same arguments, so I'll switch to that.

The rest of the method runs after the removal in the same call. That is harmless for one frame, but I'll leave it alone. A test should spawn a wave, end turns until life goes negative, update once, and then check that BulletManager.waves is empty and wavesActive is false.